When joining a live room fails, or loading course notes fails, the app currently does nothing the user can see. The live screen gives no error, and the note dialog stays open. Both failures should tell the user something went wrong, and the note dialog should close.

The DWLive login callback's onException is empty, so a failed room login is silently swallowed. The note request's onError only logs "loadNoteError=" plus the message, which leaves noteDialog open with nothing to show. The login success path probably already posts to mHandler, so the simplest fix is to send a Message with what = -1 and obj set to exception.getMessage(). That puts the failure on the UI thread and avoids touching views from the SDK callback thread. I still need to check whether mHandler's handleMessage already treats -1 as an error and shows the message. If it doesn't, that case has to be added.

For the note error I show a short toast, "加载笔记失败", using MyApp.getContext(). I dismiss noteDialog only when the activity is not finishing and the dialog is showing, so a late callback after the activity closes can't throw a window-leak exception. A test should check that each failure shows the error and that the dialog closes.